The sheet logic compares positions against a local `SheetPosition` enum. The material3 sheet state reports `androidx.compose.material3.SheetValue`. The values need to agree so that checks like "currently Expanded and a PartiallyExpanded anchor exists" behave correctly. The code should use material3's `SheetValue` throughout.

In `CoroutineTaskRunner`, one branch checks whether `modalSheetState3.getCurrentValue()` equals `SheetPosition.Expanded` and whether the draggable anchors' `positions` map contains `SheetPosition.PartiallyExpanded`. If both hold, it launches the float animation and a `SheetAnimationTask`. If the sheet state and its anchors are keyed by material3's `SheetValue`, then comparing against `SheetPosition` constants can never match. In that case the partial-collapse path silently never runs. I want to switch the two constants to `SheetValue.Expanded` and `SheetValue.PartiallyExpanded` and import `androidx.compose.material3.SheetValue`. A mapping layer between the two enums would be the alternative, but it only adds a place where they can drift apart.

The rest has to move in step. `SheetStateHandler` becomes a `ValueSink<SheetValue>` and compares against `SheetValue.Hidden` and `SheetValue.Expanded`. `CoroutineLaunchTask` passes `SheetValue.Hidden` to `valueChange`. I still need to check any other callers that use `SheetPosition`. A test should confirm that an expanded sheet with a partially expanded anchor launches both animation tasks.